In the invoice list and the payment-confirmation list, unpaid rows sometimes come out wrong. The status never appears, and the rest of the row after it stays unfilled. After scrolling, an unpaid invoice can also lose its confirm button. Each unpaid row should show its status number and a red confirm button, so users can still confirm payment.

In AdapterInvoice, the bind code passes invoice.status straight to tvStatus.setText. The status is probably numeric, since the row should read "0". If so, setText(int) treats the number as a string resource id. The lookup throws, and the surrounding catch absorbs it. The result is an empty status and no description, icon or paid styling. Converting with String.valueOf shows the number itself. I prefer that to a resource mapping, because nothing suggests the status values are labels.

The second fault comes from view recycling. The paid branch hides btnConfirm, but the unpaid branch only recolours it. A holder that last showed a paid row therefore keeps the button gone. I set it VISIBLE in the else branch, which keeps each branch in charge of its own visibility. AdapterConfirmInvoice has the same two faults, with tvStatus and btnDibayar, so it needs the same fix. A test should lay out both kinds of row together. It should check that the paid row's button is GONE, that the unpaid row's status text is "0", and that clicking the unpaid row's button opens the confirm form.